The video-to-audio screen's code is hard to read and carries clutter that does nothing. A single shared IOException variable is reused across unrelated failure paths, and each failure goes through a throwaway callback local. A toast is shown with a bare numeric duration. Two TextViews are looked up and never used. The seek-bar callback has meaningless parameter names. The duration updater builds strings through an empty builder for no reason. I want this tidied so the code says plainly what it does, with no change to behaviour, messages or timing. Sibling screens should get the same cleanup.

Right now the conversion click handler declares one `IOException e` up front and reassigns it on each failure branch. The missing-file branch builds `new IOException("File not exists")` into `e`, copies `convertAudio.callback` into a local `ConvertCallback`, and calls `onFailure(e)`. The unreadable-file branch and the catch block that logs `e2` each repeat the same copy-then-report dance. None of those locals is used again, and sharing `e` across branches only makes a reader wonder whether a value is meant to carry over. It isn't. Each failure builds its own exception and hands it straight to the callback.

So I'll call `convertAudio.callback.onFailure(new IOException(...))` directly in each place and drop the shared variable along with its comment. The messages stay word for word: "File not exists", "Can't read the file. Missing permission?", and `e2.toString()` wrapped in an IOException. The `return` after the unreadable-file report stays where it is, so nothing is built or created after that failure. The `Log.e("AudioConvert", ...)` call before the catch-block report is untouched, and so is the `retriever.release()` that follows. I briefly thought about pulling a small helper like `fail(String)` out of these branches. With only three call sites that are already one line each, a helper would add a name without removing any real complexity.

The "Select video.." toast passes `0` as its duration. That literal means `Toast.LENGTH_SHORT`, which is why a comment is needed to explain it. Writing the constant makes the comment redundant, so the comment goes too. The progress dialog is still dismissed right after the toast. In the view setup, `textminduration` and `durationValues` are looked up by id and never read. Removing those two `findViewById` calls has no effect beyond skipping a lookup, since the views still exist in the layout. The `onProgressChanged` parameters `seekBar2, i, boolean z` become `seekBar, progress, fromUser`. The method body is empty, so renaming can't shadow anything that matters, even though `seekBar` now matches the field name.

The runnable that updates the duration text reposts itself with `postDelayed(this, 100)`. It then sets `maxDurationText` and `durationText` through a `StringUtils.newBuilder("")` that appends one formatted string and calls `toString()`. That gives the same text as passing `AppState.formatDuration(...)` straight to `setText`, assuming `newBuilder("")` starts empty, which its argument suggests. I'll set the text directly and keep the order: first `setMax` on the seek bar, then the repost, then the two text updates. Once this is done, `StringUtils` may no longer be used in this file, so I need to check the imports.

The same patterns show up in the image-series, single-image and audio-video-mixer screens. Those get the matching cleanup: named toast constants, dropped dead lookups, a direct `setText` in the updater, `execute()` without the empty varargs array, and `Window` constants in place of magic numbers. The image-extract screen's `ConnectivityManager` check computes a boolean it never uses, so it can go, along with its imports. In the mixer, `RESULT_OK` replaces `-1`, the unused `StringBuilder` is removed, and the nested media-player null checks collapse into one. After editing, I need to review each file's imports for anything left unused.

There's no behaviour to assert anew, so testing means confirming nothing moved. A missing input file should still report "File not exists" through the callback and dismiss the dialog. An unreadable file should report the permission message and stop before any output folder is created. With no video selected, the short toast should still appear. The duration labels should keep updating every 100 ms while playing, with the same formatted text as before.